The parser-generation loop copies each tool's argument array into a local variable (`llamadaJFlex`, `llamadaByaccj`) that is used exactly once, just before it builds the process. This extra indirection clutters the loop. I want the loop body simplified, with the exact same behaviour for every parser.

Right now the loop over `nombreParsers` assigns `argsJFlex[i]` to `llamadaJFlex` near the top of the iteration. It then hands that local to `new ProcessBuilder(...)` inside the jflex try block. The byacc/j step works the same way: `argsByaccJ[i]` is copied into `llamadaByaccj` and passed straight to its `ProcessBuilder`. Neither local is reassigned or read anywhere else in what I'm looking at, so both are pure aliases that make the reader jump between declaration and use. I'm passing `argsJFlex[i]` and `argsByaccJ[i]` directly to the builders instead. I'm not hoisting them into better-named variables, because the array names already say what they hold.

Nothing else needs to change. The working directory is still `rutaParser`, error redirection is unchanged, and the index `i` is the same one used for `rutaParsers` and `nombreParsers`. I should still check that nothing later in the loop refers to either removed local. A check that both tools still run in each parser folder with the same arguments, and that they print the same "Ejecutando …" output, is enough to confirm nothing shifted.